The main map screen's activity does not build against the support library, Mapbox, ButterKnife and utilcode APIs we depend on. Its view bindings and click handler carry no view ids. Calls on the bottom sheet, drawer, fragment manager, dialog builders, LatLng and the network and toast helpers use short, unclear names such as a_6(), b() and a_13() that the libraries do not provide. The activity needs to compile and behave as its comments describe: drawer menu, bottom sheet states and peek height, dialogs, the offline toast, and button clicks.

Right now every @BindView field in the activity is annotated with no id, and onViewClicked carries a bare @OnClick. ButterKnife.bind(this) runs in onCreate before setupBottomSheet, and the comment there says the views must be bound first. Without ids nothing binds, and I expect annotation processing to reject the annotations outright. The method calls have the same problem. bottomSheetBehavior.b(STATE_HIDDEN), a_13(), drawerLayout.a_14(Gravity.START), a_6().a() and the single-letter calls on AlertDialog.Builder do not resolve against the public APIs, and the connectivity check uses an unclear import, d.a_5().

I have to work out what each call means from its arguments and the comments around it. A call to b with a BottomSheetBehavior state constant sets the state. a_13() is compared against those constants, so it reads the state. In onSlide, the comment about resetting the peek height to 0 tells me a(0) is setPeekHeight, and the collapsed branch's a(screenHeight / 3) is the same call. The builder overloads are the tricky part, because b alone shows up four ways. b(int) is the message, b(int, listener) is the negative button, b(View) is setView and b() is show. On the a side, a(int) is the title, a(false) is setCancelable, a(text, listener) is the positive button and a_5() is create. On the transaction, b(id, fragment) is replace, a(String) is addToBackStack and a() is commit. LatLng's a() and b() feed the "Lat" and "Lon" keys, so they map to getLatitude and getLongitude, in that order.

I'm keeping ButterKnife and adding the ids instead of moving to findViewById. The bind call and the ordering comment already assume it. The field names line up with layout ids such as R.id.drawer_layout, R.id.ll_frameShowFeedBack and R.id.fbtnLegend. The @OnClick list has to cover exactly the ids the switch handles: btnMainMenu, btn_background_map, fbtnChooseStyle, fbtnLegend and fbtnSearch. I'm using the plain public method names rather than any wrapper so this file reads like MapFragment, PlanningMapController and ShareHelper. Those are moving to the same vocabulary: NetworkUtils.isConnected, ToastUtils.showLong, getLatitude and getLongitude.

A few spots need care. The rating dialog has to use create(), not show(), because it calls setCanceledOnTouchOutside and then shows the dialog later from a Handler. onMenuItemSelected closes the drawer with closeDrawer(Gravity.START, true), keeping the animate flag. The offline branch in onResume should call ToastUtils.showLong with the no-connection string and skip checkForUpdate. onBackPressed should still only collapse the sheet when its state is not STATE_HIDDEN.

Outside this file, MapFragment's bindings now point at R.id.btn_location and R.id.btn_transparent. The layouts probably need a look to confirm those ids exist, along with every id I'm adding here. The other activities and helpers that use the same unclear names need the same treatment. I'll grep for remaining short calls on these library types so nothing is left that only compiles by accident.

A test should pin down the following. After onCreate, all bound views are non-null and the sheet starts hidden. toggleBottomSheet switches between collapsed and expanded. Reaching STATE_COLLAPSED sets the peek height to screenHeight / 3. onBackPressed collapses a visible sheet. A click on btn_background_map collapses the sheet, while fbtnSearch expands it. showFragment adds a back-stack entry under the given name and opens the drawer. The maintenance and new-version dialogs are not cancelable.